The status bar color in BaseActivity is set from a bare integer resource ID, not a named resource. That number breaks silently when resource IDs are regenerated and tells a reader nothing. The base activity should refer to the white color by its resource name, as the UI code elsewhere should.

On API 23 and above, BaseActivity sets window.statusBarColor from resources.getColor(2131034466, null). It then adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and clears FLAG_TRANSLUCENT_STATUS. The literal 2131034466 only holds while the generated R class keeps that value, and aapt can reassign IDs whenever resources are added or removed. If that happens, the bar would pick up some other color or crash with Resources.NotFoundException. The same literal is used in UserHomeLayoutListener, where it now maps to R.color.white, so here it is white too.

The fix is to import tech.telbebex.livechat.app.R and pass R.color.white. I'm not adding a helper or constant, because the R reference already is the name. I'm also leaving the getColor(id, theme) overload and the SDK_INT check as they are. Other raw IDs in the project probably need the same treatment, and I still need to check that the R import resolves in package app.base2. A test should confirm that the status bar color equals the white resource on API 23 and above.